In the publish screens (idle house, lease house, turn business, idle market, lease shop, turn shop), opening the camera and then closing it without taking a photo still adds a picture, or sets a cover, from a stale or empty camera path. Cancelling the camera should leave the pictures and the cover unchanged.

In AddIdleHouseActivity's onActivityResult, the REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_TAKE_PHOTO_COVER branches take CameraUtils.sourcePath and, if it is non-null, add a PublishPicItem to coverAdapter or set coverPicItem and call showCover(). The path is probably set before the camera launches and is never cleared, so it is non-null even when the user backs out. resultCode is never checked, so a cancelled capture still yields a picture. The fix is to act only when resultCode == RESULT_OK, placed in front of the existing sourcePath?.let so the null check stays. I will not try to reset sourcePath inside CameraUtils instead: the result code is the direct sign of a cancel, and it needs no change to the shared helper.

The same bug exists in the sibling activities. I will apply the same check there, using whatever form fits each one: a guard on the whole `when` in AddIdleMarketActivity, or an `&&` on the path check in the shop screens. A test on the idle-house screen should open the camera from both the cover and the add-picture entry and answer each with RESULT_CANCELED. Afterwards, clAddCover should still be shown and the picture adapter should be empty.